On the edit-profile-icon screen, two things go wrong. If the refreshed user info comes back without its data, the screen stays stuck on the loading indicator, or crashes when the icon is read. And when compressing a newly taken photo fails, the fallback icon path can point to the wrong file. The loading indicator should always clear, and a failed compression should fall back to the photo that was just taken.

In onNext for the user-info request, the code checks only that userInfoModel is non-null and then reads userInfoModel.data.icon. A response with a null data field throws at that point. A null model skips the block entirely, so the loading shown earlier is never dismissed and the user is left with a spinner. I plan to require data to be non-null as well. In the else branch I will post dismissLoading() to the main looper, the same way the success branch posts its UI work. The callback probably runs off the main thread, so the UI call has to be posted.

In the camera result path, onError of the compression callback sets iconPath from the imgPath field. Compression is asynchronous, and the field can be cleared or replaced by a later capture before the error arrives. The fallback would then use an empty or unrelated path. I will capture imgPath into a local, shotPath, right after showLoading(), and use that local in onError. Tests should cover three cases: a null model and a model with null data both dismiss loading without crashing, and a compression error after imgPath changes still uses the original shot.